The search results list still casts its state to AppState when it builds the click handlers for album, artist, playlist and user-playlist rows. The same is true in several other screens. The local variables are already declared as MainViewModel, so these casts disagree with the type the rest of the UI now passes around. The code should refer to the view model type consistently: in the casts, in the class comments that describe which state each classId expects, and in the places that call runTask or reference popBack. That way the build is coherent, and a mismatch cannot surface as a ClassCastException on the first row drawn.

In SearchItemLambda, each of the four branches for classId 0 through 3 reads this.state and casts it with (AppState), then assigns the result to a variable typed MainViewModel. The class comment also says those classIds come "with AppState". That leftover name is the whole problem. The declared type and the cast name two different types, so either the code does not compile or the cast throws when the search screen composes its first Album, ArtistInfo, PlaylistInfo or UserPlaylistRow row. The fix is to make the cast target MainViewModel in all four branches and update the Javadoc to match. The other classId path, n3.f_2 pairs with a PlayerController, stays as it is.

I could change the variable types back to AppState instead. But the holders and callers that construct these lambdas already pass a MainViewModel, so I am aligning on the view model name everywhere. The same leftovers exist in other places:
- SectionContent and PlaylistSection have the same kind of cast.
- ScreenContentWrapper casts to AppState when calling PlayerTrackInfo and followSection, and its comments still say AppState.
- MainScreens builds the popBack FunctionRef with AppState.class.
- AddTrackAction and ActionHandler call the static runTask on AppState.
- ResetGain, ResetVolume and coverFadeRoutine take AppState parameters.
All of these move to MainViewModel together. I should still search for any remaining AppState references before finishing.

The composer keys (the U(...) group ids) and the composer.h/composer.f change checks stay untouched, so recomposition behaviour does not change. A test should render the search list with one item of each of the four kinds backed by a MainViewModel. It should confirm that no ClassCastException occurs and that tapping each row reaches the view model's handler. A second check should cover ScreenContentWrapper mode 2, which carries the view model in its callback field.